On the home page, a block registered under an event's name only logs the event. It cannot shape what the event's observers receive. Observers get the raw data straight from the sender whether or not a block exists. A sticky observer that subscribes late always gets the last data, even when that data is stale, and there is no way to forget it. A block that runs only once also stays registered forever. We want three things. Blocks should be able to carry their event's Bundle, so observers get what the block sends and get it exactly once. It should be possible to forget an event's cached data. A finished block should be able to leave the service.

Today `sendEvent` takes a snapshot of the handlers under the lock. It runs the blocks only when the event is in `declaredEvents` and is not already in `running`. After that it always delivers the data to observers, directly on the main looper or otherwise off it. A block registered under the event's name therefore has no say: `CommonBundleBlock` just logs, and observers receive the sender's data regardless. Sticky observers start their wrapper at `channel.seq - 1`, so they always replay the last delivery. Nothing ever removes entries from `blocks`.

I'll treat an event as "carried" when it is not running, has registered blocks, and its data is null or a Bundle. In that case I run the blocks and return without delivering, so the block's own resend is the only thing observers see. `CommonBundleBlock` has to call `sendEvent` with its bundle for this to work. That nested call should find the name in `running`, probably set by `executeBlock`, so it is not carried again and falls through to normal delivery. That needs a check. Non-Bundle data, such as the `HomeChangeBean` that `HomeAvailableFamilyChangedBlock2` sends, must not be swallowed. Declared events keep running blocks as before and still deliver unless they are carried. I considered only skipping delivery for declared events, but the carrying is decided by the presence of blocks, not by declaration.

For cache clearing, I'd rather not reset the LiveData. I'll record `clearedAt = seq` on the channel and give a sticky observer `seq - 1` only while `seq > clearedAt`, so new data after a clear still replays. `onBlockFinished` removes the name from `blocks`. Both go through a new interface that `AbsHomeCommonLogicService` implements, so any other implementations or fakes need the two methods too. Tests should check four things. A Bundle event with a bundle block reaches observers exactly once. Non-Bundle data with a block present still reaches observers. A sticky observer after `clearCache` gets nothing until the next send. After `onBlockFinished`, the event is delivered directly again.